The warehouse query parameter cannot carry several destination IDs through JSON correctly. When a caller puts a list of ship-to (发运地) IDs into desIds, the whole list is serialized as a single string instead of as a list. Reading it back then fails or loses the values. Batch queries by destination therefore break across the RPC boundary. The list should keep its shape, with each ID still written as a string so large longs stay precise, and it should survive a round trip unchanged.

Right now desIds in HhInvWhRpcDtoParam is a List<Long> annotated with @JsonSerialize(using = ToStringSerializer.class). That annotation applies the serializer to the value as a whole. Jackson calls toString on the List and writes something like "[7, 8]" as one JSON string. Deserializing that string into a List<Long> does not give back the original elements, so a multi-ID batch query can't travel over Feign. The intent was clearly the same as for the scalar desId: write longs as strings to avoid precision loss in JavaScript clients. For a collection, that serializer belongs on the elements. Switching to contentUsing = ToStringSerializer.class gives ["7","8"], and Jackson reads that back into Longs without complaint. I could drop the annotation entirely, but that would make desIds inconsistent with the other ID fields and reintroduce precision issues for front-end consumers. I keep the annotation and only change its target.

Other List<Long> fields in the project may carry the same mistake and probably deserve a look. The test should use the application's own ObjectMapper, autowired into InvTest, so it reflects real configuration. It should set two IDs, serialize, deserialize, and assert containsExactly(7L, 8L). Two elements matter because a single element could hide ordering or joining problems.